The semantics lambdas in this file, and the ones like them across app.core, cast their argument to a local SemanticsReceiver type. Compose's semantics machinery actually passes its own receiver type. These casts and signatures should use the real Compose semantics receiver so the code fits the library it runs against.

Today the case 1 branch of PlaybackFilterLambda.invoke casts obj to SemanticsReceiver before it writes the handle-info key, cursor position and color. Similar casts appear in BooleanSetter, SwitchLambda and ItemType, and the applySemantics/applyTo methods of FunctionWrapper and SimpleSemanticsNode take the same type as a parameter. Whatever object Compose hands in is probably androidx.compose.ui.semantics.SemanticsPropertyReceiver, so the local type is the wrong contract.

I want to switch the cast target to SemanticsPropertyReceiver and import it. I will add the SemanticsConfiguration and kotlin.Unit imports too, since sibling files are getting these imports as well. I am not going to wrap or adapt the object, because the lambda only needs the receiver it is given. The keys and delegate arrays stay as they are for now. Whether SemanticsKey and SemanticsKeys still line up with the Compose receiver's API needs a look. A test should run the case 1 branch with a real Compose receiver and confirm it no longer throws ClassCastException.